The GameConfig fields that hold login and real-name state have misleading names. The rn_bd value sits in `roleId`, the uid in `userToken`, and so on, so readers keep misreading what each one holds. Rename the fields to match their contents, with no change in behaviour.

RealNameBdHandler, on response code 1, reads `rn_bd` from the data object. It falls back to the empty string if that key or the object is missing, and writes the result into `GameConfig.roleId`. Its class Javadoc and inline comment repeat that name. The value is a real-name binding, not a role id. The other handlers have the same kind of mismatch: uid is stored in `userToken`, uname in `orderId`, channel_uid in `serverId`, and is_rn in `logEnabled`. The wrong names are the whole problem, because the logic itself is right.

Renaming in place is better than adding aliases. Aliases would leave two names for one value. The rename has to be applied everywhere at once: this handler, LoginHandler, ChannelLoginHandler, RegisterHandler, RealNameMsgHandler, ClearAccountAction, SdkHelper, and the tests. Any remaining reference to an old name will stop the build. The existing RealNameTest should keep passing with only the field names changed. It checks that an empty binding reports false and that "rn7" reports true.